The composable lambda holder that picks one of 30 bodies by dispatchIndex still uses its own unclear function and unit types. It implements a77, casts callbacks to p67 or Supplier2, and returns ybi.a. Neighbouring lambda classes and the composables they call now use the standard Kotlin function interfaces and Unit. Because of that mismatch, passing one of these lambdas, or a callback it captures, across that boundary can fail a cast at runtime. This class should speak the same function and Unit types as the rest of the UI code, and every branch should behave exactly as it does today.

Right now the class implements a77. Its invoke switches on dispatchIndex: indexes 0 to 28 have their own case and anything else falls to the default. Each case casts capturedFirst, capturedSecond and capturedThird to the types that body expects, then calls a composable or updates some state, and every case except case 4 returns ybi.a. The callback captures are cast to p67 or Supplier2. Case 15 casts its contents to a77 and b77, and builds an a77 array. Several cases pull a cached callback from a composer slot and cast it to p67 before passing it on.

The trouble is that the surrounding code has moved to kotlin.jvm.functions. SwitchLambda9 implements Function2 and casts its stored actions to Function0. ComposeLambda5 becomes a Function3 and returns Unit.INSTANCE. EditorComponents now takes Function1 and Function0 parameters. If this class stays on a77, any place that treats its instances as Function2 breaks. The same goes for any caller that hands it a Function1 or Function0 where it casts to p67 or Supplier2. In both situations the ClassCastException only appears when invoke runs, so the failure hides until a particular screen renders.

My plan is a direct one-to-one type swap inside the existing branches. a77 becomes Function2, b77 becomes Function3, p67 becomes Function1, Supplier2 becomes Function0, and ybi.a becomes Unit.INSTANCE. I could wrap instances in adapters at the boundary, but I'd rather not. The composer compares captured callbacks by identity through composer.i and keeps them in remember slots, so a wrapper would add allocations and could upset those checks. The dispatch logic, the mortonSpread arguments, the slot order in case 13 and the order of the contents list in case 15 all stay untouched. Only the static types change.

A few spots need care. Cases 17, 22, 23 and 26 cast through FunctionValue to Function1, so FunctionValue has to implement Function1. Case 15 now puts firstContent (still an a23) and the result of rememberCachedLambda into a Function2 array, so both must actually be Function2. The composer type da7 and content type a23 stay as they are. I also need to check the new imports. Case 21 calls ResultKt.TrialRecapStoryScreen and case 15 calls DelayKt.listOfArgs. Importing kotlin.ResultKt and kotlinx.coroutines.DelayKt changes which classes those names resolve to, so I should look at whether those calls still reach the intended methods. The FlowKt import may also be unused.

Beyond this class, every callee it passes callbacks to has to accept the Kotlin function types. That covers TransactionComposablesKt.card, FenvoTixLayout.IdentifierRow, CoroutineUtils.CacheScreen, StreakBreakDialogs.ConfirmationContent, ComposeHelpers2.PermissionPrompt, BaseSetting.SettingRow, ActivityTypeChips.Chips, TextActionKt.TextAction, PaywallUtils.callbackOf and UiHelpersKt.withOnMeasure. RewardContent and WinbackOfferContent, which receive thirdContent and onEvent, need the same treatment. The places that construct ComposableLambda2 should pass Function0 or Function1 instances where p67 or Supplier2 were expected before.

A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE for a representative set of indexes and for an out-of-range index hitting the default case. It should also pin down that construction with mismatched captures succeeds and the ClassCastException only appears on invoke. For case 3, the consumed.i accumulation should be checked numerically, because that logic must come through the type change unchanged.